In ChatMessage, the local names in copy() and getDateTime() are vague. The copy parameter is called temp even though it is the message being copied from. The date helper uses time_online and temp_date for values that are really a relative-time string and an IST-formatted date. These names make the code harder to follow. Please give them descriptive names without changing any behaviour.

copy(ChatMessage temp) assigns thirteen fields from the argument onto this object. It leaves iid and uploading_status untouched, as its Javadoc says. In getDateTime(), time_online starts as an empty string. The method returns "now" early when created contains "now". Otherwise it parses created with Constants.utcFormat, formats the result with Constants.indianFormat into temp_date, and parses that back. It then sets time_online from TimeUtils.getRelativeTime. Both ParseException and any other Exception are swallowed, so the empty string comes back on failure. None of that needs to change. The trouble is only that temp suggests a scratch value rather than the source of the copy, and time_online suggests presence status rather than a relative timestamp. I'll rename them to source, istDate and relativeTime.

This is a rename of a parameter and locals only. The public signatures, field names, the early "now" return and the empty-catch fallback all stay as they are, so no callers or other files should need edits. I'm deliberately leaving the swallowed exceptions and the format/parse round trip alone, because changing them would change behaviour and belongs in separate work. Existing tests, if any, should keep passing. At most, a check could confirm that copy still skips iid and uploading_status, and that getDateTime still returns "now" and returns an empty string on unparseable input.